The upload manager still calls helpers under names that are being retired. One is the result builder used for the fake publish result when a cached signature is reused. The other is the signature-store lookup. The rest of the upload module is moving to the new helper names. This file should build against those names and keep the same behaviour: same callbacks, same codes, and the same cached-signature lookup.

The cache path in the pre-upload flow builds a fake PublishResult with FileMd5Util.buildResult(0, -1, -1, "", cacheSignatureInfo). It then calls onSignatureReady with the cached info and code 0, and hands the fake result to onUploadResult. findLocalSignature calls LocalSignatureStore.query(1, uploadSource, fileType) and walks the beans it gets back. Elsewhere in the module, UploadRequests now builds its error results through FileMd5Util.buildUploadParams with the same argument shape. That tells me buildPublishResult, the builder name UploadRequests was using, is being replaced. The store lookup is probably being renamed to getAvailableSignatures as part of the same cleanup.

I keep every argument exactly as it is and only switch the two call targets. I'm not rewriting the cache path, because the callbacks and codes must not change. I still need to check two things. First, that buildUploadParams returns a PublishResult assignable here. Second, that getAvailableSignatures keeps the same filtering as query with the same three arguments, so findLocalSignature still sees the same beans. A test should check two cases. On a cache hit, the callback gets code 0 and a result built from the cached info. With stored signatures for a given source and type, findLocalSignature returns the same signature as before.